Several of our Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, reading a private field by reflection, idling the main looper past the screens' one-second load, waiting for a toast or for a given screen to open, and busy-waiting a second so late replies can land. There is also no way to put an account on the test server without logging it in. The personal-centre tests log in and then immediately clear the user again. I want these shared in the common test support, so that each test reads as the steps it checks.

Right now the shared test support offers waitFor, lastStarted, type, tap, getCode, call and loginReply, plus registerAndLogIn. registerAndLogIn asks for a code with getcode and sets the password through forget_password using the SMS code the server holds. It then parses the login reply into a LoginBackInfoBean, stores its data through MyApplication.setUserInfo, and returns the bean. It builds its request maps by hand with HashMap and put calls, even though the shared support already has a short map helper for the same job. Each test class fills the remaining gaps on its own. DrugSearchJobsTest has a private later that idles the main looper for 1000 ms and a reflective field reader. It also spells out the "wait until a second of wall-clock time has passed" loop twice, and it polls ShadowToast inline. PersonalCentreTest has its own text helper and repeats the check that MainActivity was the last screen started. ArticleJobsTest casts to TextView inline.

The sharpest problem is in PersonalCentreTest.logIn. It wants the account to exist on the server and then drives LoginActivity for real, because that screen saves the preferences. The only helper available also logs in, so the test calls MyApplication.setUserInfo(null) straight afterwards to undo it. So I want to split registerAndLogIn. A register step does only the getcode and forget_password calls, rebuilt on the map helper. registerAndLogIn becomes register plus the log-in. I'm dropping its return value because that lets it shrink to two lines. Any caller that still uses the returned bean needs a look before I do this. PersonalCentreTest then calls register and loses the clearing line.

For the duplicated helpers, I could leave them private and copy them into each new test class. But they are already identical across files and drifting apart will only hurt. Moving them into the shared support and importing them statically keeps the call sites short. The new shared helpers are text for an Activity and for a View, field, later, waitForToast and waitForScreen. The View overload matters for list rows, where there is no Activity to ask. waitForScreen compares against the class name, exactly as the inline checks did.

The real-time pause needs care. It has to run through waitFor, not a bare sleep, so the main looper keeps idling and replies that arrive meanwhile get handled. It also rides on waitFor's own timeout, so any pause must stay under the 10 s that waitFor allows, or it will fail as a timeout. I'll note that in its comment. later is different: it advances the looper by a fixed second of fake time. That fits the screens' delayed load. settle is for waiting on a real server thread. I'll keep the two names distinct so nobody confuses them.

The tests themselves are the check here. DrugSearchJobsTest, PersonalCentreTest and ArticleJobsTest should pass unchanged in meaning once they are switched to the shared helpers and their stale imports are removed (Looper, Duration, Field, ShadowToast, HashMap, Map as they become unused). The personal-centre log-in path in particular should still end on MainActivity with the preferences saved by the real login screen.